The topup screens still reach their view binding through the getter-style getBinding() and the contact repository through RepositoryFactory.getContactRepository(). These calls should move to Kotlin property access so the topup fragments read consistently and keep compiling against the reworked base fragment and factory.

In the delete-confirmation bottom sheet, setup() and onDismiss() both start from getBinding()?.let. That call probably no longer matches how BaseViewBinderFragment exposes the binding, since the sibling fragment is being moved to a binding property at the same time. The choose-contact fragment also switches from RepositoryFactory.getContactRepository() to a contactRepository property, and it now passes confirmText and confirmAction rather than deleteButtonText and deleteButtonFunction. So the bottom sheet's parameters were probably renamed as well, and that part still needs checking.

The fix here is simply to read the binding property with the same ?.let null guard. Whether onDismiss still finds a null binding after teardown should depend on the base class, which I still need to look at. The existing inner comment on onDismiss stays accurate because the logic inside it does not change. A test should check that dismissing the sheet while confirm is loading does not fire cancelAction. It should also check that a dismiss with no binding runs nothing.